The MIDlet class (Nortalor) uses cryptic local and parameter names: bmui, bui, vf, unc, ac, af and c. Readers have to trace each one back to its use to see what it holds: the profile screen, the blog feed screen, the version string, the terms-accepted setting, the terms form and the exit confirmation. This makes startup, terms-of-service and exit handling harder to review and maintain. I want these names to describe their contents. Behaviour must stay exactly the same: same screens, same titles, same settings key, same messages.

The class that extends MIDlet builds the app's menus during startup. It creates a ProfileScreen and a blog FeedScreen, titles each with a localized label and places them in profileItems. It reads Labels.getVersion() into a local and uses that string as the title of both the start menu and the home menu. checkTerms reads "sys_tos" from Settings. If that value parses to a nonzero integer, it shows the current screen. Otherwise it builds a Terms of Service FormScreen and shows it. The command handler asks for exit confirmation through MessageBox.show and calls notifyDestroyed when the user confirms. Everything works. The problem is only that the locals are named bmui, bui, vf, ac, af and c, and destroyApp's parameter is unc. None of these tells a reader what the variable holds.

The need is readability, so the fix is to rename each variable after its role. bmui becomes profile, bui becomes blogs and vf becomes version. In checkTerms, ac becomes accepted and af becomes terms. The exit flag c becomes confirmed, and destroyApp's parameter becomes unconditional, which matches the usual meaning of that MIDlet lifecycle argument. I also considered inlining some of these, for example passing Labels.getVersion() directly into each MenuScreen constructor. I reject that because the version local is used twice, and keeping one read makes it clear both menus share the same title. The screen locals also have to stay, because setTitle is called on each one before it goes into the array. A plain rename keeps the code's structure intact and leaves nothing to reason about.

Every rename is local, so the edge cases are about scope. The new names must not shadow fields or other locals in the same block. The names ui and li already exist in the menu-building section, and profile, blogs and version do not collide with them. The probable exception is version, which could clash with an inherited MIDlet member or an existing field, and that still needs a check. Renaming destroyApp's parameter leaves the override signature unchanged, because Java does not take parameter names into account. The string literals must stay byte-for-byte the same: the "sys_tos" key, the form JSON and the confirmation texts. The null check and the Integer.parseInt comparison in checkTerms keep their exact form.

The same cleanup applies in nearby code. In FormHandler, the credentials variable is named q1, and allowChange uses field and obj. The FormListener interface should rename its allowChange parameters to form and item so that the interface and its implementation agree. In FormHandler I can also drop the (String)null casts on newRequest, but only if that call is not overloaded in a way that would make a bare null ambiguous. That is worth confirming by compiling.

A test does not need new assertions, because the rename is not meant to change any behaviour. A quick smoke test should confirm this:
- The start and home menus are still titled with the version string.
- The terms form still appears when "sys_tos" is missing or "0".
- The current screen shows when it is nonzero.
- Confirming exit still destroys the MIDlet, and declining it does not.